The product detail screen builds its goods-view request from its own hardcoded full address, credentials included, while other screens point at different hosts for the same endpoint. Endpoint addresses should come from one shared place so they stay consistent and can be changed once.

Right now ProInfo's LoadProInfo-style task calls ApiClient.getJSONObject with a literal string that embeds the host, the goods_view.php path, appkey, secretkey, and then appends goods_id and userid. AllComment hits the same endpoint through a different host, and Home, Sort and KnowledgeInfo each carry their own literals too. That drift is the underlying problem: any host or key change means hunting through activities, and already two copies disagree. ApiClient already reads its paginated and favourite endpoints from a URLs class, so the natural move is to use URLs.GOODS_VIEW_URL here rather than inventing a new constant or a helper in ApiClient.

The constant has to end right where goods_id is appended, so ProInfo concatenates goods_id and then "&userid=" plus m_id, while AllComment appends only the id. I should check that GOODS_VIEW_URL ends with "goods_id=" for both callers. The import of URLs has to be added. A test should start the stub API server, open ProInfo with a goods_id extra, and confirm the scroll view becomes visible, proving the request went to the configured endpoint with the right goods_id and userid.